GroupEditFragment no longer compiles against the reworked adapter and repository APIs. The delete listener on GroupEditListAdapter is now a plain property rather than a setter method. UserAddFragment.newInstance now takes different argument names and an ArrayList of excluded user ids. addGroupUsers expects an ArrayList. deleteGroup's parameter has been renamed. User.name can now be null. The group edit screen must build again and behave as before: adding members, deleting members with confirmation, and deleting the group.

Several Kotlin APIs this fragment calls have been reworked, and the fragment still uses the old forms. Today it registers the delete callback through setOnUserDelClickListener. It opens UserAddFragment with flags and a plain List named excludeList. It passes a List<String> of user ids to addGroupUsers. It calls deleteGroup with a parameter named groupid. It builds each GroupMember from it.name as though the name can never be null. The same migration shows up in GroupNameFragment, FriendFragment, StaffAddFragment and CamfAddActivity, so this is a project-wide move to Kotlin property syntax, ArrayList-typed parameters and nullable User fields.

I fix the call sites instead of adding compatibility overloads to the adapter or repository. The other callers are already being updated the same way, so shims would only preserve the old surface.

The changes are these. The listener becomes a property assignment, keeping the same anonymous object and confirm dialog. UserAddFragment receives categories = arrayListOf(0) and excludeUserids wrapped in ArrayList(...). The user ids are copied into an ArrayList for addGroupUsers. deleteGroup is called with groupId. For a null name I store "" in GroupMember, which matches GroupNameFragment, so a nameless member shows as blank rather than crashing.

The existing comment still holds: local rows come from the picked users, not from the server reply. I'm not changing that here.

A test should check three things. A member with a null name can be added, and its local row has an empty name. Excluded ids still keep the current members out of the picker. Deleting the group still sends the right id.